The buy page no longer builds against the current adapter and network callback types. The adapter's USD flag is now a plain property, not a setter, and the HTTP callback can no longer be created with a constructor call. The page should compile again and keep its behaviour. Separately, a tap on a package row view needs one shared handler. It should make that row the current choice, remember the previous one, take the price in whichever currency is shown, and open the row just as a normal row tap does. Taps on header rows must change nothing.

Today BuyFragment pushes the currency choice with buyAdapter.setUSDPay in both the USD and CNY click listeners. It then swaps the two button backgrounds through ViewColorUtils. The combo and support-info requests pass anonymous objects built as HttpCallBack<...>(), which is a superclass constructor call. Across the project, HttpCallBack is now implemented without parentheses, so it is an interface. The adapter's flag is written as a property. In this file both the constructor call and the old setter stop resolving, and that is the whole build failure here.

The fix is mechanical. getCombo and getSupportInfo implement the callback as an interface by dropping the parentheses. The override bodies stay the same, so the progress dialog handling and header row replacement are untouched. Both currency listeners assign buyAdapter.isUSDPay directly. I could put a setUSDPay method back on the adapter instead, but the rest of the project is moving to property access. SwichLineAdapter's checkedId follows the same pattern, so I am following it rather than adding a shim.

The new piece is a static handler in a companion object. It takes the fragment, the tapped view, and the state it must update: indexTemp, lastChoice and activityChoice as Ref.IntRef holders, and indexTempPrice and activityPrice as one-slot FloatArrays. Those holders let the caller read the results back without the fragment owning them. The handler asks recycleView.getChildAdapterPosition for the adapter position. It subtracts decorAdapter.headerCount and uses getOrNull on listData. If listData is null or the index falls outside it, the handler returns before touching anything. Header rows give a negative index, and a detached view gives NO_POSITION, so both are covered by the same check. When a bean is found, lastChoice takes the old activityChoice, and indexTemp and activityChoice take the position. The price is discountUSDPrice when fragment.isUSDPay is set and discountPrice otherwise. It is written into both arrays, and then buyAdapter.onReclerViewClickListener is invoked if it is set.

One detail needs care. The bean lookup uses the index without the header offset, but the stored choice and the listener receive the full adapter position. I am keeping that on purpose so the listener gets the same value a real row tap delivers. I still need to confirm how the adapter's own click path numbers its rows. BuyRegionBean's prices are already floats, so the toFloat call is only a formality.

Tests should cover these cases. A header tap, or a position past the list, leaves all five holders unchanged and does not call the listener. A valid tap moves the old activityChoice into lastChoice. The price follows isUSDPay, switching after the CNY and USD buttons are pressed. The listener receives the unadjusted adapter position.